The naming in HomeFragment is misleading. The field that holds the rewarded video ad is called adView, which suggests a banner view. The method loadAd only obtains the ad instance and attaches the listener. It is requestAd that actually loads an ad. Anyone reading onPause, onResume or onDestroy has to trace back to find out what kind of ad is being managed. logError also uses a snake_case local, android_version, that doesn't match the rest of the Java code.

The fragment's behaviour should stay exactly the same, but every name should say what it refers to. This is part of a wider naming cleanup across the fragments and activities.

HomeFragment implements RewardedVideoAdListener. In onCreateView it calls loadAd() and then requestAd(). loadAd() fetches the instance from MobileAds.getRewardedVideoAdInstance(getActivity()) and registers the fragment as its listener. requestAd() calls loadAd on that instance with an ad unit id and a fresh AdRequest. The lifecycle overrides null-check the field before calling pause, resume and destroy with getActivity(). The problem is entirely one of names. The field is called adView even though it is a rewarded video ad. The method called loadAd does not load anything. The method that does load has a different name, while the SDK's own call that does the loading is also named loadAd.

I'll rename the field to rewardedAd. Then I'll rename the two methods to initRewardedAd and loadRewardedAd, so each name describes the step it performs and the pair reads in order. I considered merging the two methods into one, since they are only ever called back to back. I'm keeping them separate because splitting setup from the request makes it possible to load again later without re-registering the listener. Merging them would also go beyond a pure rename.

Inside logError, android_version becomes androidVersion. The value still comes from Build.VERSION.RELEASE and is still passed to DatabaseError in the same argument position. TopicListFragment has the same snake_case local in its logError, and it gets the same rename. The same pass also clears out vague single-letter names: onTopicClick's i becomes position, and in ContentActivityList the Bundle locals i and b become extras and args. None of the string keys change. TableName, chaptername and chapterName, and the 1-based position extra all keep their values, because the receiving activities read them by those exact strings.

Edge cases are limited because nothing changes at runtime. The null guards in onPause, onResume and onDestroy keep the same shape. The ordering in onDestroy stays as it is, with the ad destroyed before the timer is cancelled. The ad unit string is left untouched. The initRewardedAd, loadRewardedAd and rewardedAd names are declared public or private in this file only. Before finishing, I still need to search the project for any outside callers of the old public methods loadAd and requestAd, since those would break at compile time.

A test should confirm that the call order is unchanged: creating the fragment obtains the instance, sets the listener and issues exactly one load request. It should also confirm that pause, resume and destroy reach the instance when it exists and are skipped when it is null. For logError, the stored DatabaseError should still carry the device model and release version, under a 32-character key with no dashes.